The comparison feature's use-case API now uses new method names, and view models across the app are moving over to them. SearchViewModel still calls the old add and remove methods, so it will not build until it matches.

In SearchViewModel, addProductToComparison calls comparisonUseCase.addToComparison and removeProductFromComparison calls comparisonUseCase.removeFromComparison. Each chain subscribes on scheduler.io(), observes on scheduler.mainThread() and subscribes with success and failure handlers. The comparison type has changed its method names. Other view models are being moved at the same time: the import of app.domain.usecase.ComparisonUseCase becomes an alias of app.repository3.CheckoutRepository, and calls such as removeAll become clearComparisons. The fix here is to call addProduct and removeProduct instead.

I keep each chain exactly as it is and change only the method it calls. The scheduler choice and the handlers stay the same, including the documented quirk that a removal failure posts a Triple whose flag is true. I still need to check this file's imports, and whether the new methods take a Product and return the same reactive type. A compile is the main check. A unit test should confirm that add and remove still reach the use case and post the same LiveData values as before.